The double-it red envelope view no longer compiles against its dialogs: the close and "go" callbacks on the progress dialog and the success dialog are now mutable properties, and the view still calls setter methods that are gone. The view should build again, and closing or confirming either dialog should still post the same events and run the same follow-up as before.

Right now the view calls setCloseRunnable on doubleItRedEnvelopeViewDialog, and setCloseRunnable and setGoRunnable on doubleItSuccessRedEnvelopeViewDialog, each with a trailing lambda. Those setters no longer exist on the dialogs, so these call sites break. The fix is to assign the lambdas straight to the closeRunnable and goRunnable properties. The success-dialog lambdas use `it` and pass it on to doubleItSuccessRedEnvelopeViewDone, so the property type is probably a one-argument Kotlin function type. A plain lambda therefore fits, and no wrapper like the Callback1 that RadarRedPacketsView now needs for fanliSuccessDialog is required. I still need to check that the parameter type of that property matches what doubleItSuccessRedEnvelopeViewDone accepts. For the progress dialog the close lambda ignores any argument, so implicit `it` is harmless.

Nothing else in these blocks changes. Closing the progress dialog still posts RedEnvelopeDialogEvent(1) and calls onCloseListener with redEnvelope. On the success dialog, both close and go still end in doubleItSuccessRedEnvelopeViewDone. Other callers of these dialogs need the same property-style update. A test should check that each dialog's close and go actions still fire these callbacks once.